Image loading and the helpers for duplicate-click filtering and clipboard copying are imported from different packages in different screens (app.common.*, app.core.*). The remote-control screen still uses the old ImageLoader and ClickUtils, so it drifts from the rest of the app. It should use the same shared image loader and app utility helpers as the other screens, so that behaviour stays consistent and the old packages can be retired.

Right now RemoteActivity imports app.common.image.ImageLoader for the ad entrance image and app.common.util.ClickUtils for the duplicate-click guard at the top of onClick. Other screens, including SendContentActivity, UserInfoActivity, ShareTeamDialog and TeamMemberAdapter, are moving to app.image.ImageLoader2 and app.util.AppUtils2. If this screen stays behind, it keeps the old classes alive and could throttle clicks differently from the others. The fix is to swap the two imports and the call sites. I keep the method names the same: isDuplicateClick(v.getId()) and loadUrlWithTransform(mContext, url, adsImg). I don't add an adapter or wrapper, because the other files show the new classes expose the same method shapes.

The control flow stays as it is. A duplicate click still returns early. A click before remoteInit loads still only retries loadRemoteInit. The ad image and adsClose only show when getAd() is non-null. I still need to check that AppUtils2.isDuplicateClick uses the same throttle window as the old helper. A test should confirm that two quick taps on one view trigger a single action, and that the ad image loads when an ad is present.